The zone DAOs name their prepared statements after rates. In CarrierZipzoneDaoImpl, a statement that only selects a zone is called fetchRates, so a reader expects rate data where there is none. Several DAOs have names like this that do not match what they hold. The names should describe the actual contents, and behaviour must stay the same.

In CarrierZipzoneDaoImpl, getPreparedStatement prepares a statement of the form "select zone from <zoneTable> where fromzip =? and tozip=?" and returns it, or returns null if prepare fails. The zone lookup then takes that statement from queryMap by carrier, binds fromZip and toZip, and reads zoneColName from the first row. Both places keep the statement in a local called fetchRates. The name is probably copied from the rate DAOs, and it misleads anyone tracing zone lookups. I'm renaming both locals to fetchZone. Each is local to its method, so nothing outside the class can depend on the name.

This is a rename only. The query text, the null return when prepare fails, the logging and the exception handling stay exactly as they are. I'm making the same kind of fix elsewhere: saveZone in ZipZipZoneDaoImpl, saveRateCards in CarrierRateCardsDaoImpl, and clearer proximity names in ProximityDaoImpl. No new test is needed. The existing zone-lookup tests, if there are any, should pass unchanged, and a clean compile confirms that no reference was missed.